In the recipes section, a failed load leaves the progress indicator spinning forever. Also, when loading a later page fails, the page counter has already moved on, so the next tap skips that page entirely. Failures should clear the spinner, be logged, and let the user retry the same page on the next tap.

Right now the "more" click handler increments actualPage before it calls getRecetas. getRecetas calls addProgress, shows any cached string from shared prefs for the URL under AtcodeManager.currentAtcode, and then requests the network. The onFailure callback is empty. That means the progress bar never goes away and the error is dropped. Since actualPage is never rolled back, a page that failed to load with nothing cached is skipped for good. The doc comments on the click handler and on getRecetas state this behavior, so they have to be updated too.

In onFailure I log the error, decrement actualPage, and call hideProgress. I only decrement when no cached copy was shown (str == null) and actualPage > 1. If a cached page was shown, the user already saw that page, so moving forward is correct. The > 1 guard keeps the initial page from dropping below its starting value. The onFailure callback needs str, so I make str final. A test should check that a failure with no cache hides the progress bar and that the next tap requests the same page. With a cache present, the next tap should move on.